The HTML web screen (WebViewHtmlActivity) no longer builds. It calls shared view helpers, id holders and the image loader by names those helpers do not expose. The factory getters, the container id holder and the image loader's argument name all differ from what the other web screens use. It also relies on fragment argument keys, toolbar host callbacks and small view utilities that need to be reachable. I want the screen to compile against the same helpers as the rest of the web screens and to behave exactly as it does now: the collapsing app bar, the optional header image, the toolbar title and the web content fragment.

Right now the activity builds its whole layout in code. In onCreate it creates a coordinator root, then createAppBar adds an app bar, a collapsing toolbar, an image view, a toolbar and a title text view. setupContent adds a frame container, and when queryParameter is null or empty it puts a WebViewFragment3 into that container. Every one of those views comes from a helper object. The problem is how it reaches them: zero-argument getters such as ViewFactories2.getAppBarFactory(), getCollapsingToolbarFactory() and getCoordinatorFactory(), ViewFactories3.getImageViewFactory() and getTextViewFactory(), and ViewFactoryHolder.getToolbarFactory(). The container id comes from ResourceIds.containerId, and the header image is loaded with loadImageWithOptions(url = ...).

Those names don't match what the shared helpers offer. The factories are probably exposed as properties, not getter functions, so from Kotlin they need to be read as appBarFactory, collapsingToolbarFactory, imageViewFactory, toolbarFactory and textViewFactory. The coordinator one goes by coordinatorLayoutFactory. The container id probably sits on ViewIds, next to the appBarId and toolbarId the file already reads from there. The image loader's parameter is probably named imageUrl, so the named argument has to match. Each of these is a compile error, not a behaviour change. The fix is to point each call site at the existing name.

I could add getter-style wrappers to the helper objects so the activity stays untouched. I'd rather not. That leaves two names for every factory, and the other web screens already use the property form. It's better for this screen to follow them than for the helpers to grow aliases. A few things the activity uses don't live anywhere shared yet: a scroll container factory, the padding extensions, applyNavigationIcon on Toolbar, and pairOf. Those I'll put in one small file in the same package, as thin forwards to existing stylers and View padding setters. That way no behaviour gets duplicated.

Other pieces have to line up too. The activity reads argTitle, argType and argImage from the WebViewFragment3 companion, and probably argToolbarTitle and argLink elsewhere. So the companion needs those accessors over its existing ARG_ constants, in the same style as argDeeplink and tag. ToolbarHost needs an onInsetsChanged(bottomInset) with an empty default body, so it stays optional for implementers and the activity isn't forced to override it. I still need to check whether anything else implements ToolbarHost with a conflicting signature.

For edge cases, the container id matters most. It's used as the target of the fragment transaction, so ViewIds.containerId has to be a stable, unique id. Otherwise the fragment manager could attach the restored fragment to the wrong view after a configuration change. The image path stays guarded by the null-or-empty check on imageUrl, so a missing image still leaves the view hidden. The empty queryParameter branch should keep adding the fragment under the same tag as before.

For tests, the first check is simply that the module compiles. After that, a UI test should launch the activity with extras carrying a title, type and image URL. It should confirm that the header image becomes visible, that the toolbar title text is set, and that WebViewFragment3 sits in the container under its tag when there is no query parameter. A second case with no image extra should confirm the image view stays hidden.